The main activity's static accessor is misspelled as `getInstence`, and its reload-and-redraw method is misspelled as `updateDataAndRereshUI`. Both names show up across the service, fragments and other activities. The spelling should be corrected everywhere so the API reads properly and callers find it easily.

LanremexActivity exposes its current instance through a static `getInstence()`, which returns null after onDestroy. It also has `updateDataAndRereshUI()`, which refreshes the contacts, history and message list views. In the service, that method runs after a reload once `isInstanciated()` is true, and the accessor is used when the missed-call notification sets the activity's missed-call flag. I am renaming the two methods to `getInstance()` and `updateDataAndRefreshUI()`. I am not adding aliases alongside the old names, because two spellings of the same accessor would keep the confusion alive.

A plain rename breaks compilation at every caller. So the service, the incoming-call activity, the chat activity, MsgFragment, the contacts fragment, the account settings screen and TimingMessage all have to switch over together, and so does the onDestroy comment. Behaviour does not change, including the null return after destruction. The test that matters is a clean build with no leftover references. I am leaving `isInstanciated` as it is, because it is outside this scope.